The Dropbox sync screen can crash while linking or turning on auto-sync. When the work in the background finishes, the link and auto-sync toggles are switched on or off from that worker thread. Android only lets the main thread change views, so this can fail at the very moment the user is waiting for feedback. This happens both when linking succeeds and when there is no data connection. The toggles should end up in the right state, checked on success and unchecked on failure, with the existing no-connection toast, and the screen should not crash.

In the link flow, the worker thread sets isDropboxSyncOn to true and calls tgbDropboxSyncLink.setChecked(true) directly, then commits the flag to SharedPreferences. In its catch block the toast is already wrapped in runOnUiThread, but tgbDropboxSyncLink.setChecked(false) still runs on the worker thread just after it. The auto-sync catch block has the same shape: the toast is posted to the UI thread, then tgbDropboxSyncAuto.setChecked(isAutoSyncDropbox) runs on the worker. Those view calls are the fault. The toasts were fixed one way and the toggles were left behind.

I'll use runOnUiThread, because the code already uses it for the toasts. In both catch blocks I'll move the uncheck into the existing runnable, so the user sees the toast and the toggle flip together. On the success path I'll wrap setChecked(true) in its own runnable. The plain fields isDropboxSyncOn and isAutoSyncDropbox, and the SharedPreferences writes, stay on the worker thread as they are now. Using a Handler or an AsyncTask would mean restructuring for no gain.

Ordering is the edge case. The uncheck now runs later, on the UI thread, and it re-enters onCheckedChanged. For auto-sync, the off branch there writes ISAUTOSYNCDROPBOX false and DONTSYNC true. That should still override the true value this handler committed earlier on the UI thread, so I'll keep the comment and just say "there" instead of "here". For the link toggle, the posted setChecked may run before or after the worker's own preference commit. I still need to check whether that toggle's listener writes preferences and could race with that commit. A test should force the no-connection path for each toggle and check: no crash, the toggle ends unchecked, and the stored auto-sync preferences end false and true respectively. It should also check that a successful link leaves the toggle checked.